In the offline class list, rows are recycled, and some views keep state left over from a previous item. A member tag can stay visible on a course that should not show it. An old price hidden for one course stays hidden for the next. Leftover "next class" text can appear. Each row should show only its own item's data.

The convert method in OutLineClassListAdapter sets visibility and text only on some branches. huiyuanShowTag is shown or hidden inside an inner if/else, but when the outer condition fails nothing touches it. A recycled view can then carry a visible tag into a row that should hide it. viewByIdPre is set to GONE in one branch, but the other branch only sets its text and never restores VISIBLE, so once hidden it stays hidden on reuse. goSurpplusTime is filled from Html.fromHtml(item.getNowTime()) inside a try, and the catch does nothing, so on an exception the previous row's text stays.

The fix is to give every path an explicit state. I hide the tag in the missing else, set the old-price view VISIBLE before setting its text, and clear goSurpplusTime in the catch. I also update the comment above the try, which says the view keeps its previous text. A test should bind one item that shows these views and then one that doesn't, or one whose getNowTime throws, to the same holder. It should check that the tag is hidden, the old price visible again, and the time text empty.